The model classes (Sticker and its siblings) compute hashCode through an outside helper, hashing.HashMixer, which is not part of our own app packages. They should use a project-owned utility. Hash values must stay the same, and null fields must still contribute zero.

Today Sticker.hashCode chains HashMixer.mix calls for slug, stickerName and tags. The other fields except id use inline arithmetic: add the field's hash, or 0 when it is null, then multiply by 31. From these call sites, mix(value, hash, 31) probably does the same step. I still need to check its exact behaviour before I swap it out. I will add a small final class in app.util whose combine(value, hash, factor) does exactly (hash + (value == null ? 0 : value.hashCode())) * factor. Sticker then imports app.util.Hashing.

I could inline that arithmetic everywhere, since half of each method already looks that way. But the nested calls for slug and stickerName would turn into a hard-to-read expression, so a named helper is better. The direct id.hashCode() call stays as it is. TemplatePreview2, Translation2, TemplateTrackData and Texture2 also use HashMixer and need the same import swap. A test should pin the hash of a Sticker with both null and non-null optional fields against a hand-computed value, and check that equal instances hash equally.